On a television, when the Station landscape is picked in the organizer after its trial is over, the trial-over notice appears. Its "Select a landscape" opens the organizer again. If the user then presses Back without picking anything, the window should show the village landscape that the notice went back to. That needs fixing, and it needs a test.

I plan to make the TV fragment refresh the window's landscape whenever the organizer returns, whether or not something was picked, by calling app.updateLandscape(false). This matches what the phone's organizer does when it closes. I want a Robolectric test that runs with the television qualifier. It should press the remote to pick Station, get the notice, trigger "Select a landscape", cancel the second organizer, and then check on the GL thread that the screen's landscape id is the village.

That test needs Station's trial already used up before the pick. Today the only place that prepares this state is openTrialOverNotice, and it does the setup inline. It then calls program.win.selectLandscape and clicks past the home location guide's "Not now". The TV flow reaches the notice through the organizer's result instead, so most of that helper doesn't fit. Adding flags to it would only twist it. I'll move just the trial preparation into its own small test-utility function, useUpTrial(landscapeId), and have openTrialOverNotice call it. Existing tests keep the same behaviour, and the new test can reuse the setup without copying it.